When the request that fetches the VIP scope fails (for example a network error), the loading indicator on the VIP 399 screen never goes away and the user gets no explanation. The spinner should be dismissed on such a failure, and the user should see a server-error message.

The screen calls showLoading() right before requesting the scope. The package list is fetched only after the scope arrives, because each row's click behaviour depends on the scope. Today the loading indicator is dismissed only inside getData's callbacks. The scope request's onFailure is empty, so a network failure leaves the spinner up forever and shows nothing. I'll have onFailure call dissLoading() and then show a long toast using the servererror string. That matches the feedback the rest of the screen probably gives for server errors; I still need to check that getData's failure path does the same. I'm not retrying or moving on to getData, because without a scope the package rows wouldn't know how to behave.

One case stays open: if the scope response comes back with a code other than 1, the spinner still stays. That is outside this task. I'll update the comment above showLoading() so it describes the new dismissal paths accurately. A test should simulate a failed scope call and check that the loading indicator is dismissed and the server-error toast is shown.